The lazily built format list and message-form map in PropiedadesMensajes can be corrupted when two threads ask for them at the same moment on first use. The format list can come back with duplicate entries. Concurrent callers should always see one complete, duplicate-free list and a fully built map, whichever thread gets there first.

Today getFORMATO checks FORMATO.size()==0 and then adds the entries one by one, starting with "EDIFACT" and "EDISIMPLEX". Nothing guards the check or the adds, so two threads can both see an empty Vector and both fill it, which leaves duplicates. A thread can also see a partly filled list, because Vector only locks each add on its own, not the whole fill. getMessageForms builds its shared HashMap the same way, only while it is empty, and a plain HashMap filled from two threads at once is worse still. The fix is to make both static methods synchronized on the class lock. That covers the check and the fill together, and it keeps the current rule that a caller who clears the Vector gets it rebuilt, which a one-time flag or eager static initialiser would drop.

Any other code that touches FORMATO or the message-form map directly still needs a look, because it bypasses the lock. The Javadoc should describe the new behaviour. A test should start many threads calling getFORMATO at once and assert that the list holds no duplicates and has the same size as a single-threaded fill.